Inlining a Swift variable mishandles uses where the variable is the left operand of a non-assignment binary operator. For example, in `return k * z`, `k` gets treated as an assignment target instead of a read. Inline should replace such uses with the value, as in `3 * z`, and should not treat them as writes to delete.

Today `assignedExpression` on a `SwiftReferenceExpression` checks only the structure. Its parent must be a `SwiftComplexOperatorExpression` that resolves to a `SwiftLogicalBinaryExpression`, and the reference must be the single child of the left side. Any binary operator passes that check, so `k * z` looks exactly like `k = z`. Whatever consumes this result probably then treats the multiplication as an assignment that gives `k` a value, when it is really a read of `k`. The fix is to bail out unless the binary expression's precedence is the assignment precedence. I use `precedence.isAssignment` rather than comparing the operator text, so compound assignments that share that precedence should probably still count.

I also correct the leading comment, which says "binary expression" where it means assignment. For the test, the shared fixture changes from `return z` to `return k * z`. The inline expectation then has to show `k * z` becoming `3 * z`, alongside the removed declaration and `print(w, 3)`. This pins down that a read on the left of an arithmetic operator is substituted, not dropped.